Several Android API calls pass bare integers where the framework defines named constants: the shared-preferences mode in the coordinate input and location details dialogs, and the toast durations on the map tab. The code should spell out the intended modes so readers and lint don't have to decode magic numbers. Behaviour must stay the same.

CoordinatesInputDialog opens the display preference file with getSharedPreferences(..., 0). The 0 happens to be the private mode, but nothing at the call site says so. LocationDetailsDialog reads the same file the same way, and both dialogs rely on it for a shared display mode. Passing Context.MODE_PRIVATE keeps the behaviour and makes the intent clear. It needs the android.content.Context import here. I'm not changing the mode itself: other modes would change the file's access rules, and that is not what this is about.

The same cleanup applies to the toasts in MapTabFragment. Their 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each short or long toast keeps its current duration. None of this alters runtime values, so there is no new logic to test. The real check is that the build and lint pass and that both dialogs still start in the same stored display format.